The list item adapters don't fit the current ItemProxy contract. They override a binding callback under the old name and set binding variables through property-style assignment. The nearby-tip, nearby-POI and permission-guide item adapters should compile against the updated base and keep filling their layouts the same way.

NearbyTipAdapter overrides onBindViewHolder with the full signature: holder, data, position, listener, keyWord and dataList. It fills the shared RvItemLocateSelectNearbyBinding by assigning nearbyName and nearbyAddress inside holder.binding.run. Probably the ItemProxy base now expects the per-item hook under the name bindItem with that same parameter list. That would explain why the sibling NearbyPoiAdapter and PermissionGuideImgAdapter need the same rename. I keep the parameter list as it is and change only the name. That way callers inside the proxy machinery line up without touching each adapter's logic.

For the binding, I switch to calling setNearbyName and setNearbyAddress explicitly instead of Kotlin's property assignment. It does the same thing: a Tip's name and address still land in the two slots the POI adapter fills with title and snippet. I still need to check any other ItemProxy subclasses for the old override name. A test should show that a Tip bound through bindItem shows its name and address in the item.